In the planner day detail screen, the layout calls use short, meaningless names such as SizeKt.f, SizeKt.h, ClickableKt.f, PaddingKt.i and Dps.of. They do not say what each modifier does. Other screens are being moved to readable names. This screen should follow so the fill, click and padding setup can be read and kept consistent with them, with no change in behaviour.

Right now PlannerDayDetailContent builds its outer modifier with SizeKt.f on Modifier.Companion and then pads it with the scaffold padding. The per-item column modifier is PaddingKt.i wrapped around ClickableKt.f wrapped around SizeKt.h, with an inset from Dps.of(12). From the call shapes and from how the sibling screens are being renamed, f is fillMaxSize$default, h is fillMaxWidth$default and ClickableKt.f is clickable$default, which takes the trailing mask 7 and a null. PaddingKt.i takes a single Dp, so it is probably the all-sides padding overload. Dps.of is the Dp constructor, which the other screens now call Dp.constructorImpl.

I plan a plain rename and will leave the arguments, the mask values and the order in which the modifiers are chained exactly as they are. The same readable names are being used in SectionListContainerKt, ViewExpensesContentKt and ViewEventsContent, so I use those rather than adding a local wrapper or helper. The import changes from unit.Dps to unit.Dp. I still need to check that PaddingKt.padding resolves to the single-Dp overload here and not the PaddingValues one, since the same name now covers both. I also need to check that Dp.constructorImpl(12) gives the same value that Dps.of(12) did. Behaviour should not change: the day detail should fill the screen, and each event row should be full width, clickable and padded by 12 on every side. A screenshot or semantics test of one event row that checks its padding and its click callback would pin that down.